The result search screen must work for Gram, Kshetra and Zila Panchayat. Today the button and spinner wiring is tied to the wrong branch of the layout choice, so one kind of result cannot be searched. Each type should list the chosen area's candidates.

In `onCreate`-style setup of Search3, the check `servicename.equals("ZILA PANCHAYAT")` picks `activity_district`, and its `else` branch sets the three-spinner layout and the `combo` text. But that `else` branch's closing brace sits at the very end, after the `loginbt` lookup and every listener. So the search button and spinner wiring happen only on that branch. The comment above it says the same: that other services get the listeners and that the "ZILA PANCHAYAT" checks are reached only through the other layout. The braces and the comment agree, and the result is that the district layout gets no working search.

I'll close the `else` right after the layout and combo setup so that both layouts run the shared listener code. Inside that code, the existing "ZILA PANCHAYAT" checks pick the district wards and the `getDistCand` request. I'll rewrite the comment to match. I'd rather keep one shared listener block than copy it into a second branch. A Zila screen can then reuse Search3 unchanged. Tests should cover every service: Gram needs three spinners, Kshetra needs block ward, Zila needs a district ward. Each should have its missing-choice toasts, result rows and header text.